The theme-colour helpers return the wrong colour because they look up the theme attribute by a fixed number instead of by name. When the build numbers resources differently, that number no longer points at the app's theme colour attribute. Screens that take their accent from the theme, such as the duration dialog and snooze rows, then show the wrong colour. They should always use the colour theme the user picked, whatever the build setup.

Right now `getThemeColor` and `getThemeColorWithAlpha` both call `theme.resolveAttribute(2130904313, typedValue, true)` and read `typedValue.data`. That literal is only right for one particular resource numbering. aapt 1 gives attributes a different type number, so under it the literal does not refer to `appThemeColor`. The lookup then fails, or it hits some other attribute, and callers get a bogus colour. The robust fix is to resolve `R.attr.appThemeColor`, which needs an import of the app's `R` into this extensions file. Keeping the number and tuning it per build would only move the problem somewhere else. I'll note in a comment why the attribute is named and not numbered. The alpha variant still keeps only red, green and blue from the theme colour and applies its own alpha, so that behaviour is unchanged.

`ColorThemeTest` currently resolves `R.attr.appThemeColor` itself. That hides the bug, because the real helper is never exercised. I'll have its `themeColor` call `main.getThemeColor()` instead and drop the now-unused `TypedValue` import. Then the test pins down that, after a colour is applied and the main screen restarts, the helper returns that colour.